The multiple-question training screens do nothing at present. The play screen, each question item, and the commentary shown after answering get no presenter, so none of them can load content, play audio, record answers or send a score. These three screens need to work in a real lesson session. Items should come from the downloaded lesson. Answers and timings should be kept for the session and seen the same way by the item and commentary screens. The session's score should be posted to the study API when the training ends.

Right now `injectMultipleQuestionTrainingFragment`, `injectMultipleQuestionTrainingItemFragment` and `injectMultipleQuestionTrainingItemCommentaryFragment` in `AppComponent2` have empty bodies. The fragments are passed in, but nothing is assigned to `target.presenter`, so whatever the fragment does with its presenter has nothing behind it. If the field is a lateinit or non-null property, that is probably a crash on first use. The monologue dialog's injector is also empty. I'm not touching it here because it isn't part of the play, item and commentary flow I'm wiring.

The cause is that the object graph for this training type was never built. The pieces it needs are moving into shape in the surrounding code. `TrainingItemSession` now implements the `PlayItemUseCase` from `app.course.lesson.item.multiplequestion.usecase`, with methods such as `recordStartItemTime`, `recordFinishItemTime` and `getSubItemRecords`. `ItemFeedbackCollector` now exposes `create(sessionId, trainingItemDescriptor)`. `MultipleQuestionScoreRepository` calls `postMultipleQuestion` on the API client. With those in place, the injector only has to put the parts together.

For the play screen, I build a `TrainingPresenter` from three parts. The first is a `TrainingSessionFactory` over `DownloadTrainingRepository`, the total elapsed-time store and tracker, and `trainingOrderModeStore`. The second is a `PauseDurationRecorderFactory`. The third is a `NormalTrainingFeedbackCollector`, which combines a `SessionV2ResultsCollector` with `MultipleQuestionScoreRepository(caldenixTrainingApi)`. For the item screen, I build a `VoicePlaybackPresenter` around an `ItemFeedbackCollector`, along with the media, stopwatch, timer, settings (`voiceSpeedStore`), tutorial and `DelayedCompletion` pieces. For the commentary screen, I build a `MultipleQuestionPresenter` around an identical `ItemFeedbackCollector`. All three also take the UI scheduler and `errorDialogs`.

The most important choice is that every session repository and store comes from `CaldenixSessionStores`, not from fresh instances per screen. The item screen writes choices and elapsed times. The commentary screen reads the same item's results and sub-item reviews. The results collector gathers everything for the score request. If any of them got its own store, the score would be posted without the answers. I could pull the duplicated `ItemFeedbackCollector` construction into a helper. I'm keeping each injector self-contained instead, so it reads like the surrounding methods. The state the two screens must share lives in the shared stores anyway, not in the collector object.

There are edge cases in what the collector already does. `create` zips the catalog load with the session's choices. It fails the Single if the catalog entry isn't a `Monologue`. When no study record for the item id exists, or when more than one does, `singleOrNull` gives an empty sub-item list. In `MultipleQuestionItemResultConverter`, a sub-item without a review falls back to the inverse of `answered`. That now reads `isCorrect` as a property and walks `itemResult.subItems`. That converter change matches `MultipleQuestionSubItem` now overriding `subItemId` and `isCorrect` as properties typed on `ConversationId`. Whether `SessionV2ResultsCollector` expects exactly the argument order I pass still needs a check against its constructor.

Tests should cover a few things. After each of the three injectors runs, the fragment's presenter should be set. The item and commentary presenters should be backed by the same `CaldenixSessionStores` instances. An answer recorded through a `TrainingItemSession` should appear in the request built by `MultipleQuestionScoreRepository`, including the fallback for unreviewed sub-items. The empty-record case should produce a session with an empty `getSubItemRecords()` rather than an error.